Screens reach shared display state under names that do not agree. The splash screen writes textTypeface and fills cardNames, while other code reads faces and backs under other names and through other accessors. We want one shared display configuration with one consistent set of names for the font, the card codes and the card bitmaps. Every screen should use that set, and the splash-to-home callback should use a clearer method name. Then the screens agree on what they share, and the project builds against a single definition.

Today SplashScreenActivity loads font/font_test.otf into DisplayConfig.getInstance().textTypeface. It fills DisplayConfig.getInstance().cardNames with the 52 codes "k-1" through "c-13", four suits of 13 each. Its navigateToHome builds an anonymous Callback whose call() starts HomeScreenActivity with CLEAR_TOP and NEW_TASK. That callback runs either straight away or after a 1500 ms postDelayedOrDefer. Elsewhere, Card.onDraw uses DisplayConfig.instance() and backBitmaps, so the same shared state is reached under different names. The consolidated DisplayConfig exposes getInstance(), typeface, cardTypeface, cardCodes, cardBitmaps and blindBitmaps. Its contract is that cardBitmaps.get(i) is the face of cardCodes.get(i).

Changing the assignments here is the smallest way to match it. I could keep the old fields as aliases, but two fields for one font invite drift, so every reader moves to the single names instead. ScoreBoardActivity also reads textTypeface. The Callback type probably declares onComplete() now, so both the override and the two call sites in navigateToHome switch to it. Other implementers of Callback still need a look so that none keeps overriding a method that no longer exists.

The order of the code list matters more than its name. Card faces are found by their index in cardCodes, so the k, l, f, c order and the 1..13 ranks must stay as they are. In case 4 the loop falls into default, which only breaks, so it has no effect. A test should check that after the splash runs, cardCodes holds 52 entries starting "k-1" and ending "c-13", and typeface is non-null. It should also check that onComplete reaches HomeScreenActivity on both the delayed and the immediate path.